The shared preferences helper has a confusing API. Its string getter is called getString2, and several list save and load methods are named after lessons, favorites, labels and bookmarks, though they hold profile data, leaderboard toppers and favorite questions. The sign-in screen and other callers read oddly as a result. The helper's methods should be named for what they store, and every caller should use those names.

Today AppHelper exposes getString2, which returns the stored string or "" when the key is missing. It also has three interchangeable savers for List<UserInfo>: saveLessons, saveUserLessons and saveProfileData. All three just call saveItems, and the matching loader is loadLessons. The sign-in activity stores its response under "signindata" through saveUserLessons. ProfileActivity and ProfileEditActivity cache "profiledata" through saveLessons and loadLessons. The names don't match the data, and the duplicates invite drift. I'll rename getString2 to getString and keep saveProfileData as the only UserInfo saver, with loadProfileData as its loader. I'll rename the leaderboard pair to saveToppers and loadToppers, and the question pair to saveFavoriteQuestions and loadFavoriteQuestions. The loadBannerAd alias goes too, since it only forwards to loadAd.

Keys and storage stay untouched. "signindata", "profiledata", "userid" and "uid" keep their values, and saveItems and loadJson are not altered, so cached data already on devices still reads back. Removing the old names means every caller has to be updated. That covers this activity, the profile screens, MyScoreService and any other users of the favorites, labels, bookmarks or banner methods, which still need a check. A build that compiles is the main test. Beyond that, I'd want a save followed by a load of "profiledata" returning the same list.